ApiRequest and its Builder carry redundant aliases: execute() only calls send(), forUrl() only calls get(), and post2() and post3() only call post(). Callers use both names for the same thing, which makes the API confusing. Drop the duplicates so each operation has a single name.

Today ApiRequest.execute() does nothing but call send(). Its doc comment claims the request bypasses EVAppController's queue and hold, as a session refresh needs, but the method adds no behaviour of its own. Any such effect comes from send() itself, and that still needs a look. The Builder has the same pattern: forUrl(url) returns get(url), post2(pathProvider, body) returns post(pathProvider, body), and post3(url, body) returns post(url, body). None of these aliases adds anything, so I am removing them instead of marking them deprecated. Deprecation would keep two spellings alive.

Each caller has to move to the canonical name. BrandFragment and BusRouteMapFragment switch from forUrl to get. SmsValidationPopup and RatingDialogHelper switch from post3 to post, and SmsValidationPopup also switches from execute() to send(). The same cleanup covers similar aliases in other helpers. I should search the project for any remaining post2 or forUrl users. No behaviour should change, so a test only needs to confirm that requests built through get and post still reach the same URLs with the same methods and bodies.